The splash interface in ads.baidu.adapter is named SplashAd2. The name says nothing about its role, which is to be one network's splash source that loads when built and shows when the manager picks it. Rename it to something descriptive, and update every adapter and the splash manager so all of them still compile.

HuaweiSplashAd implements SplashAd2 and imports it from ads.baidu.adapter. That interface declares only show(). Its doc comment already describes it as a splash source of one network. The "2" suffix is unclear and does not describe that role. The sibling adapters implement the same interface and get picked by SplashAdManager: Baidu, Kuaishou, GDT, Ubix, JD, Halomobi and CSJ. The manager keys them in a Map<String, SplashAd2>. A plain rename to SplashAdSource matches that description and touches no behaviour.

I do not want to keep SplashAd2 as a deprecated alias, because every user is inside the project. In this file the rename only changes the import and the implements clause. The other adapters need the same edit. So do the CSJ adapter's doc comment, the manager's field and its local variables. BaiduSplashAd shares the package, so it needs no import. There is nothing new to test. A clean build is enough, plus a search confirming no SplashAd2 references remain anywhere.